The result models used by the junk scanners have been unified. A group or key entry now carries a `name`, a `label` and a `counter` for its accumulated byte size, in place of the older title, description/comment and size/totalSize fields. The gallery-thumbnail and log scanning in this file still use the old field names, so it no longer fits the shared model. It needs to fill the same fields the other scanners and the result accumulator now use. Scanning behaviour stays exactly as it is today.

Today this scanner walks the thumbnail directory. For each child ending in ".jpg" or ".jpg.hwbk" it records the absolute path, adds the file length to the set's totalSize and reports the size to the callback. The set's title comes from the gallery-thumbnails string, and the set is added only if the accumulated size is above zero. It then builds a log group with a title and a description, runs FileSearcher for ".log" files through a ResultAccumulator, and adds the group only when the size is positive and the items collection is non-empty.

The group item type has been reshaped. ResultAccumulator and the other cache scanners already write to counter, name and label. So totalSize, title and description here refer to fields that no longer line up with the rest of the model. The fix is a pure rename: totalSize becomes counter for every addAndGet and get, title becomes name, and description becomes label. I'm not introducing adapters or keeping the old fields in parallel, because then two size sources could drift apart. It matters most for the log group: ResultAccumulator fills counter, so the emptiness check must read counter too, or the log group would never be added.

The existing behaviour stays the same. Thumbnail sizes still reach the sink while the set is unselected. The log group keeps its both-conditions guard. Nothing is added when the size is zero. Other consumers that read these fields probably need the same update, and that still needs checking. A test should scan a directory with matching thumbnails and some .log files. It should assert that the groups are reported with the expected name, label and counter values, and that neither group is emitted when nothing is found.